When updateDateTime stamps an image's EXIF date/time, single-digit hours, minutes and seconds come out unpadded (09:03:07 is written as 9:3:7). EXIF expects a fixed, zero-padded "yyyy:MM:dd HH:mm:ss" string, and readers that rely on that fixed layout may misparse the unpadded form. The written timestamps should be zero-padded.

Today updateDateTime builds its SimpleDateFormat with the pattern "yyyy:MM:dd H:m:s". The comment above it admits the hours, minutes and seconds are written unpadded. Year, month and day are already padded through yyyy and MM/dd, so only the time part breaks the fixed-width EXIF layout. The fix is to use HH:mm:ss, which formats 09:03:07 as is. When parsing, SimpleDateFormat is lenient about digit counts for these fields, so the same object still accepts whatever the file already holds, padded or not. I could keep the old pattern just for parsing and add a second one for writing, but that is needless. The comment needs rewording so it describes the padded output instead of the old behaviour.

A test should write a timestamp with single-digit hour, minute and second, then check that the stored value reads like "HH:mm:ss" with leading zeros. It should also cover midnight (00:00:00) and an hour of 23. It should confirm that an existing unpadded value still parses. The hunk shown does not say which timezone or locale the formatter uses, so I'll leave that untouched.